The plot button panel misbehaves in several ways. Looking up a button by a name that doesn't exist quietly hands back whatever button was checked last. As a result, turning an unknown name on or off, or recoloring it, changes the wrong button, and on an empty panel these calls crash. The grid also adds a new row one button too early, so a full row of six already leaves an empty row showing. Panels built through the constructors that take scroll policies or a view seem not to be set up at all. Finally, the demo window is not sized to fit its buttons. Lookups of unknown names should report "not found", and the other calls should do nothing for them. Rows should grow only when the current rows are full, and every constructor should produce a working panel.

Right now getButton walks the components of the inner panel, casting each to JToggleButton. It breaks out when the text matches and returns the loop variable either way. If nothing matches, the caller gets the last button in the panel, or null if the panel is empty. The existing comment even describes this, but no caller wants it. getButtonIndex parses that button's name, so it returns a wrong index for an unknown name and throws on an empty panel. setButtonOff, setButtonOn and setColor all start from getButton too. For an unknown name they toggle or recolor an unrelated button, and on an empty panel they dereference null.

I'll make getButton return the match straight from the loop and return null otherwise. That gives callers a clear "not found" signal instead of a plausible-looking wrong button. I could throw instead, but the other methods already lean toward a sentinel: setColor sets index to -1 and returns early when it is -1, yet it can never actually see -1 because it parses the name unconditionally. So getButtonIndex will return -1 for a missing button, and setColor will take -1 from a null button so its existing guard finally does something. setButtonOff and setButtonOn will simply return when the button is null, which makes them no-ops for unknown names.

The row growth in createButton is off by one. After incrementing numberOfButtons, it adds a row whenever the count is a multiple of BUTTONS_PER_ROW. So the sixth button, which fills the first row exactly, already forces a second row. The right trigger is the count exceeding rows times BUTTONS_PER_ROW, meaning only a button that doesn't fit causes growth. With rows probably starting at 1, the 7th button makes 2 rows and the 13th makes 3. Sixteen buttons then sit in 18 cells, which matches the example in the comment once it is corrected. I'll update that comment and the class-level javadoc to say a row is added when all rows are full. The condition depends on rows accurately reflecting the current layout. That holds because it is incremented as the new GridLayout is created.

The constructors taking scroll policies, a view, or both call super and nothing else. The no-argument constructor probably already calls initialize. Without it, these variants likely never build the inner panel or the viewport contents the rest of the class relies on. I'll add initialize() after super in each of the three. One thing I still need to check is what initialize does with the viewport when a view was passed in, since it may replace the supplied view. That is acceptable if it does, because the class only works with its own panel.

In main, the demo creates its buttons after the frame is set up, so the frame's size was probably computed before any buttons existed. Calling frame.pack() after the last createButton sizes it to the content.

Tests should cover several cases. getButton returns null for an unknown name on both an empty and a populated panel, and getButtonIndex returns -1 in both. setButtonOn, setButtonOff and setColor with an unknown name leave every existing button's selection and colors unchanged and don't throw. Six buttons keep one row, the seventh makes two, and thirteen make three, checked through the GridLayout row count. Each constructor yields a panel where createButton followed by getButton finds the button.